The "more top rated" movie list misbehaves in several ways. Fast scrolling near the end of the list can request the same page more than once, which duplicates movies. If the device is offline, the movie and ad requests retry forever, even after the user has left the screen. Reloading ads stacks up extra page listeners on the ad pager. The ad slideshow keeps running after the view is gone. The end-of-list check also looks at only the first two columns of the grid. I want at most one page request at a time, a bounded number of retries, and nothing left running once the view is destroyed.

Today the scroll listener works out the last visible item from findLastVisibleItemPositions as Math.max(lastPositions[0], lastPositions[1]). That reads only the first two columns. With more than two spans it can miss the real last item, and with a single span it would read past the end of the array. When the last or second-to-last movie is visible and nextPage <= totalPages, it calls loadMovies. Nothing records that a request is already out, so every scroll event in that window fires another request for the same nextPage. Each response then appends its results, which is where the duplicate pages come from.

Both error handlers call their loader again with no condition. onErrorResponse in loadMovies calls loadMovies, and the ads error handler calls loadAds(inflate). Offline, that is an endless loop that also runs after the fragment is detached, when getContext() is null. There is a second problem in loadAds: it registers a new AutoScrollPageChangeListener on adsPager every time it runs, so each retry leaves another listener in place. Separately, slideRunnable reposts itself through the handler, and nothing removes it when the view goes away.

My fixes are small. I take the max over every entry in lastPositions, starting from lastPositions[0]. I add a loading flag: it is set when loadMovies starts and cleared in both the success and the error callback, and the scroll check also needs !loading. For retries I keep two separate counters, pageRetries and adRetries, and retry only while isAdded() is true and the counter, incremented as it is checked, is still below RequestManager.MAX_RETRIES. I'll check that MAX_RETRIES exists on RequestManager, or add it, since the sibling fragments rely on it too. I considered one shared counter, but one failing feed should not use up the other's retries. For the listener, I keep it in a field, unregister the previous one and register the new one. Unregistering null on the first call should be harmless, but I'll confirm that against ViewPager2. Finally, onDestroyView removes slideRunnable from the handler.

Some edge cases. The counters are never reset on success, so later failures share whatever budget is left. That is acceptable for now, but worth noting. If the parse in onResponse throws, loading has already been cleared, so the list doesn't stay stuck. The same pattern applies to MorePopularMoviesFragment, MoreUpcomingFragment and TopRatedTvFragment: the max over all spans, the loading flag, bounded retries, a single stored page callback and the onDestroyView cleanup. They should all get matching changes so the screens behave alike.

Tests should cover four things. First, repeated scroll events while a request is pending trigger only one loadMovies. Second, a persistent error stops after MAX_RETRIES retries and stops at once if the fragment is detached. Third, calling loadAds again leaves exactly one page callback registered. Fourth, for something like {17, 19, 18}, the computed last position is 19.